The HUD renderer class is hard to read because many calls spell out full package paths inline: the HUD editor position lookups, the ammo tracker, the HUD texture helper, weapon info, and the OpenGL constants in the nearest-filter drawing routine. Classes that are already imported are sometimes written both ways in the same method. Please clean this up so each class is referred to by its simple name and imported once at the top. Rendering behaviour must stay exactly the same. The same tidy-up should be applied to the other client screens and utilities that have the same habit.

Right now the renderer mixes two styles. Some references are short, like `HudTextures.WEAPON_BASE`, `HudTextures.ELEMENTS` and `WeaponInfo.detectElement`. Others are written out in full, like `com.bralafen.hud.HudEditor.pos(...)`, `com.bralafen.util.AmmoTracker.energyMax()`, `com.bralafen.hud.HudTextures.d2(...)` in `resolveWeaponIcon`, and `com.bralafen.util.WeaponInfo.AmmoType` in `ammoForSlot`. The textured-quad routine also repeats `org.lwjgl.opengl.GL11` for every filter constant and for `glGetTexParameteri`. That routine saves the sprite's min and mag filters, forces `GL_NEAREST`, draws, and then restores them. The long names make the position lookups and that save/restore sequence much harder to follow than they need to be.

This is purely a readability problem. Nothing here is broken at runtime. Because `HudTextures` and `WeaponInfo` are already used by simple name in the same file, the long spellings are pure noise for those two. For `HudEditor` and `AmmoTracker`, I still need to confirm they resolve by simple name. Either they share a package with this class or an import already exists near the top. Otherwise I have to add the imports along with the rewrite. `GL11` is not imported today, so I add `import org.lwjgl.opengl.GL11;` next to the JOML import.

I considered two shortcuts. One was static imports for `GL_TEXTURE_MIN_FILTER`, `GL_NEAREST` and the like, which would shorten the texture code further. I'd rather keep the `GL11.` prefix, because it makes obvious at the call site which calls are raw OpenGL and which go through `GlStateManager`/`RenderSystem`. The other was a wildcard import of the util package, which would hide where things come from. Plain single-class imports match the existing import style. I'm leaving the literal `3553` texture target alone. Turning it into a named constant would be a separate change and could invite a behavioural mistake in code that is meant to stay identical.

The main risk in a rename-only pass is a simple-name clash. I need to check that no other `GL11`, `HudEditor`, `AmmoTracker` or `WeaponInfo` is already imported or declared as a nested type in this class, since that would quietly bind the short name to the wrong class. The `switch` over `WeaponInfo.AmmoType` in `ammoForSlot` still uses the unqualified `SPECIAL` and `HEAVY` labels. Only the declared type of `at` changes spelling, so the cases are unaffected. The filter save/restore order also stays exactly as it is.

The same habit shows up elsewhere, so I'll sweep those files too. In `GhostScreen`, `isTabHeld` calls `org.lwjgl.glfw.GLFW.glfwGetKey` in full. In `GhostMenuScreen`, the nether-star check spells out `net.minecraft.class_1802`, and `openDirector` spells out `ServerMenuNavigator`. `QuestLogScreen` uses `java.util.List` in two helper signatures even though it already imports `HashMap` and `Map`. `ServerMenuNavigator` has a Javadoc `{@link}` to the full `QuestParser` path. In each case I add the import where it is missing, or confirm it is already there. The Javadoc link only resolves by simple name if `QuestParser` is imported or shares that file's package, so that needs a look.

There is no logic to unit-test, so the real check is that the project compiles cleanly with no unresolved or ambiguous symbols. After that I'll do an in-game pass. The weapon base, bars, icons, element icons, ammo columns, diamond, super bar, health bar with its border, abilities and item slots should all land at the HUD editor positions they used before. The weapon sprites drawn through the nearest-filter path should stay crisp, and other textures' filtering should be unaffected afterwards. That confirms the min/mag filters are still being restored.